The dashboard activity is full of lint noise. Every view lookup has a redundant cast, even though findViewById is now generic. The drawer layout is looked up again in onBackPressed and after a navigation item is selected, although the activity already holds a bound reference to it. The ad-counter logic casts a value the session manager already returns as an Integer, and it routes that value through a throwaway local. I want these cleaned up so the warnings go away and the screen is easier to read. The drawer, header and ad behaviour must stay exactly as they are.

Right now onCreate casts the result of findViewById to Toolbar. It casts the navigation header's name and phone TextViews the same way. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. onBackPressed and the navigation-item handler each look up R.id.drawer_layout again into a local DrawerLayout. The activity already has a drawerLayout field bound through ButterKnife.bind(this), which runs at the start of onCreate. Both methods run after onCreate, so the field is already set, and using it avoids duplicate lookups. I should confirm that drawerLayout is the bound field for R.id.drawer_layout and that no other layout shares that id.

In loadInterAdd, getCounterDetails probably returns a HashMap<String, Integer>. The withdraw screen reads it into exactly that type, so the (Integer) cast is redundant. The else branch stores value_counter+1 in temp_value only to pass it straight on. Passing the expression directly is equivalent. value_counter is unboxed in the comparison with 1 either way, so a missing "1" key behaves the same as before, which is a pre-existing risk I'm not touching here.

I'm making these edits by hand rather than through a broad reformat so that behaviour stays identical. The title stays "Spin To Earn". The drawer still closes on GravityCompat.START. The counter still resets to 0 when it equals 1 and increments otherwise. The same loadInterAdd and findViewById cleanup applies to the contact, gratitude, how-to-use, withdraw and spin screens. In those I'll also drop the fully qualified AdRequest.Builder where AdRequest is already the type used, and any unused HashMap imports. That keeps the pattern consistent across activities.

There isn't much here to test beyond regressions. On the dashboard, pressing back with the drawer open should close it rather than leave the activity. Choosing a menu item should close the drawer. The header should still show the user's name and mobile number. The interstitial counter should cycle as before, with an ad only on the call where the counter equals 1 and the counter advancing otherwise.